The premium status settings screen refers to its layout, its child views and the lifetime-plan label by hard-coded integer resource numbers. These numbers only match one particular build of the generated resources. Once any layout, id or string is added or removed, they can point at the wrong resource or at nothing, and the screen breaks or shows the wrong text. The screen should refer to its resources by name, like the other settings screens being cleaned up alongside it. It should inflate, bind and label exactly as it does now, and keep working as resources change.

Right now `onCreate` inflates a layout by a literal integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, also by literal integers: a `ScrollView`, a `ToolbarSettingCustom`, then four `SettingItemColumn`s. Before each lookup it sets `missingId`, so the failure path can name the first view that is absent. When all the views are found, it casts the root to `ConstraintLayout` and builds a `PremiumStatusBinding` from the root and the four columns. Further down, the lifetime branch of the purchase display calls `getString` with another literal. None of these numbers says what it refers to, and they are only valid for one generated `R` table. That is the problem.

The fix is to swap each literal for its symbolic reference: `R.layout.activity_premium_status`, the ids `scrollPremiumStatus`, `toolbar_setting`, `viewPremiumType`, `viewPurchase`, `viewRestore` and `viewSubscription`, and `R.string.premium_type_lifetime`. I could regenerate the numbers instead, but that only postpones the next mismatch. I could also switch to the generated binding's `inflate`, but that changes structure and the custom `PremiumStatusBinding` constructor, and I want the behaviour to stay identical. The sibling settings activities take the same name-for-number approach. I have to map each number to the right name rather than assume a shared pattern. This screen's toolbar id is `toolbar_setting`, like the background music screen, while the raffle speed and effect frequency screens use `toolbar`.

The nesting order and the point at which `missingId` is updated stay the same. That way, the exception for a missing view still names the same first absent view. Three of the other activities gain an import of `com.fenbevik.roulette.R`. I need to check whether this file already imports it or needs the same line, otherwise the references won't compile. The remaining literals elsewhere in this file, and the files not yet touched, still need a look.

A test should launch the activity and confirm that it inflates without throwing, that the binding holds the four columns, and that the lifetime case shows the text of `premium_type_lifetime`. A check that each referenced id exists in `activity_premium_status` with the expected view type would catch a wrong mapping early.